The ad-loading tests still carry internal "Job N" numbering. It shows up in their class doc comments and in the fixture position keys, such as "job6-". Outsiders can't make sense of these labels. Describe each test by what it covers and give fixtures descriptive names, without changing what any test checks.

In AdWaterfallJobTest, the class Javadoc starts with "Job 6:" before it says what the test covers: a position loads through AdController / AdLoadController3 and its waterfall, and the listener hears how it ended. The loop over StandIn fill modes builds position keys as "job6-" plus the mode. The same key goes to cacheGdtPosition and to the ValueHolder handed to AdController. Both places have to keep matching, or the controller looks up a position that was never cached. I'll use "waterfall-" in both, because it names what the test exercises. The "710" + mode id, "gdt-1" and the trailing 6 stay as they are, since they are fixture data and not labels.

The AdPoolManager test gets the same treatment: its "Job 14:" prefix goes and the description stays. Other tests probably carry similar prefixes and still need a look. No assertions change, so there is nothing new to test. The existing runs over the FILL and NO_FILL modes should pass as before.